The event collector cannot handle events of kind 5 yet. Such events go to the "not built yet" branch and throw a NoWhenBranchMatchedException. That screen's navigation events need to work. A route event should take the user to its destination. A launch event that has no destination should open the premium pop-up at the Launch onboarding stage.

Right now the `when (kind)` in EventCollector sends kinds 0, 1, 2, 5 and 6 to a branch that throws NoWhenBranchMatchedException, because their screens aren't built yet. Kind 3 casts to StartupHook, kind 4 handles the congrats and premium flow, and everything else is cast to PermissionListener. To support kind 5, I take 5 out of the throwing group and give it its own branch. That branch casts the value to the navigation3 RouteCommand, following the existing pattern where a value of the wrong type makes the cast throw. I'm not adding a type check, because the other branches don't have one either.

The command has two cases. GenericRoute carries a route, so I navigate to `event.route.toRoute()` with a navigation2 NavActionConfig of 3. SubscriptionRequired has no destination, so it always navigates to `PremiumPopUpRoute.buildRoute(OnboardingStage.Launch, null, null).route` with config 4. I'm using import aliases to keep the names readable next to the existing NavigatorOptionsBlock alias. The README note on EventCollectorRoles.kt probably needs updating so kind 5 is no longer listed as unbuilt. Tests should check that a GenericRoute navigates to its converted route with options 3, that SubscriptionRequired opens the Launch-stage pop-up with options 4, and that kinds 0, 1, 2 and 6 still throw.